The dispatch callback that re-sends a pending ride no longer fits the reworked ride-request and app-state APIs. It fills the ride order through calls that no longer match those types, and it still reads the customer through a user field that has been renamed. Retried dispatches need to build the same request as before, against the current APIs, so that re-dispatching a ride keeps working.

Today the callback builds the ride order piece by piece. It sets the driver id when a driver is known, then the method, car type, the list of things to bring, and the destination. The driver id also goes into AcceptRideActivity.rideDetails, and for a retrieved dispatch so does the method, once, guarded by the cancelling flag. Then it posts rideDetails together with AppState's user as "customeruser". The ride objects are now filled through add-style methods instead of set, and the app state holds the customer as userProfile instead of user. Other callers such as FollowOrderClickListener and FavoriteItemClickListener are moving to userProfile in the same way.

Each set call becomes add. The bringWithMe list is a special case. It is an ArrayList of strings, so I add its items with addAll rather than adding the list as a single element. That probably keeps each item as its own entry. I need to check how the ride-order type handles a null list, because bundle.getStringArrayList can return null. I also need to confirm that userProfile.toJson gives the same shape the "dispatch" service expects. The retrieveDispatch and cancelling logic and the retryCallback path stay the same. A test should check that a retried dispatch sends the driver id only when driverInfo is set, that it sends each bring item, and that it copies the method into rideDetails only once.